When a marker is tapped, it should show its name and price as white text on its red highlight box. This applies to the map opened from the meeting tab and to the venue map opened from the venue tab. Nothing currently checks that the tapped marker actually renders its words legibly on that red box, or that the box is wide enough to hold the whole name. A regression could leave the box blank, with its text invisible or clipped, and the tests would still pass. Both maps need a test that pins this down.

The existing venue map tests check the search card through view state only. They read the text of tv_add and compare global visible rects so the card sits inside the map. None of them looks at pixels. A tapped marker's look depends on drawing: the red background (bg_map_checked) and white text on it. So a layout or resource change could leave the text the same colour as the box, or clip it, and every current assertion would stay green. To catch that, I need to render the map and inspect the pixels.

The plan is one test that covers both maps. It signs in, publishes a meeting "红框里的年会", and releases a venue "红框会馆" in 北京市 东城区. Then it opens the meeting tab's 地图 screen and, from the venue tab, the iv_map screen. It waits until tv_total reports a non-zero venue count. For each MapView, I project LatLng(39.9, 116.4) to screen coordinates and dispatch a down/up pair just above that point to tap the marker. I also assume the seeded items land near that coordinate; I still need to check this against how publishing and releasing place things. After settle(), I draw the view into an ARGB_8888 bitmap. This needs GraphicsMode NATIVE, since the legacy mode doesn't really rasterise.

For the check itself, I collect the bounding rect of pixels exactly equal to 0xFFFE666B, the red of the checked background. That rect probably also takes in the pointer under the box. Inside it, I count pixels whose RGB channels are all at least 0xF8 and treat those as the white glyphs. An exact colour match is brittle if the drawable ever picks up antialiasing or alpha. But the fill of a solid shape should stay exact, and only the edges blend, so that is acceptable.

"Whole name fits" needs a reference width. I measure an unconstrained TextView with the expected name: the meeting title when the context is MapFindMeetActivity, and the venue name otherwise. Then I require the red rect to be at least that wide. I compare against the name alone and not the price, since the marker text's exact format needs a look. The default TextView text size may differ from the marker's, so this is a lower-bound sanity check, not an exact one. I also require more than 20 white pixels, which rules out a blank box without depending on font rendering details.

The failure message includes the activity's class name, the red rect and the white count. That way a failure tells me which map broke and whether the box was missing, too narrow, or had no text. The test needs new imports for Bitmap, Canvas and GraphicsMode, and the file needs no other changes.